The code converts dp to pixels through several differently named helpers: dpToPixels, dipToPx, dip2px, and a DensityUtil class in another package. The red packet item type is also written differently from file to file. Because the names do not line up, the shop header and many other screens do not build cleanly against one helper. I want a single, consistently named dp-to-pixel conversion used everywhere, and one spelling of the red packet type, so the project compiles and layout math behaves the same on every screen.

This header uses dp conversion in two places. The popup window's y position is the anchor's bottom edge minus 15dp, so the menu overlaps the anchor. The width available for the shop name is the screen width minus twice the sum of the verify icon width and 20dp. Both calls go through DensityUtils.dpToPixels, while other callers use dpToPixels, dipToPx, dip2px or the separate DensityUtil class. Rather than keep aliases for every variant, I'm settling on one util-package DensityUtils with dpToPx, delegating to AppUtils.dpToPx, and pointing every caller at it. Aliases would just keep the naming drift going. The arguments here stay the same, 15 and 20, so positions only move if AppUtils rounds differently from the old helpers. That rounding still needs a look. The comment's example, 20dp giving 60px at density 3, is a good case for a test to pin down, along with the popup offset.

sendRedPacket takes a red packet item plus a RedPacketAdapter4. The adapter's generic parameter is being respelled as RedPacketEntity$RedPacket, and the listeners, callback and ShopWorkDetailActivity follow. This signature has to match so the items coming out of the adapter type-check. The form of that name is unclear to me. I still need to confirm it resolves from the entity package and that this file's imports point at the util DensityUtils. The getStatus check and the rest of the method stay as they are.